The constructor of BitmapFont, which reads the font resource, uses misleading local names. The constant for the six-byte size of a glyph record is named as if it were the PNG signature length. The stream and array that hold the whole resource are named as if they contained only PNG data, when they actually hold glyph records followed by an image. Anyone reading or changing the loader will likely misread the format. Please rename these so the code describes the layout correctly, without changing how fonts load or how they behave.

The constructor opens the named resource and copies it byte by byte into a ByteArrayOutputStream, then turns that into a byte array. It then walks the array in steps of six bytes. Each step reads a character code and five metrics: x, y, width, height and vertical shift. These go into glyphMetrics, indexed by code. The walk stops when the four bytes at the current offset are 0x89, 'P', 'N', 'G'. Everything from that offset to the end is copied into sheetBuffer and decoded with Image.createImage.

The names work against this layout. The constant SIGNATURE_LENGTH is 6, and its own trailing comment calls it the length of a glyph record. It has nothing to do with the PNG signature, which the loop checks as four bytes. A reader who sees "signature" next to that loop could easily assume the constant is the signature size and "fix" one or the other. The names pngData and pngBuffer suggest the whole resource is PNG data, when the PNG starts only after the records. Within this constructor, sheetBuffer is the only part that is actually PNG, and its comment already says so.

I plan to rename the constant to RECORD_LENGTH and the stream and array to fontData and fontBuffer. Those names describe the whole resource rather than one part of it. I considered deriving the signature check from a named four-byte table. That would change logic instead of just naming, and this pass is meant to be behaviour-preserving, so I am leaving the comparison as it is. I am also keeping the existing comments, which already explain the record layout and the fact that a missing signature makes the loop run past the buffer and throw.

The edge cases stay exactly as they are, and I should confirm I am not touching them by accident. The loop condition, the offset arithmetic, the RECORD_LENGTH - 1 size of each metrics array, and the arraycopy length of fontBuffer.length - offset are all unchanged apart from the names. Codes with no record still leave null slots in glyphMetrics. A resource whose record section is not a multiple of six, or that has no signature, still fails in the same way. The rename must be complete within the constructor: any leftover reference to pngBuffer or SIGNATURE_LENGTH would not compile, so the compiler will catch a missed use.

These are locals, so no other class can depend on them. Still, only this file changes, and I should check whether anything else in the project uses the same misleading names for this format. A font-building tool or documentation might, and those should probably be renamed to match so the terminology stays consistent.

A test should pin down that loading is unchanged. Given a small resource with a few six-byte records followed by a valid PNG, the loader should produce metrics for exactly those codes with the expected five values, null for every other code, and a sheet image of the embedded PNG's size. A resource with no signature should still throw.